The emptiness checks on the offer form's max price, min days and max days fields use constants named only by ordinal (`STRING_EMPTY_OR_NULL_SECOND`, `_THIRD`, `_FOURTH`). Nobody can tell which field each one guards. Give them names that say what they validate, without changing any validation behaviour.

In SendOfferActivity, the max price, min days and max days inputs are each checked through `binder.failIf` against an ItemMapper constant. The constants are `STRING_EMPTY_OR_NULL_THIRD`, `STRING_EMPTY_OR_NULL_FOURTH` and `STRING_EMPTY_OR_NULL_SECOND`. The suffixes only mirror construction order. Pairing a mapper with its field and error string means tracing the numbers by hand. The same problem exists with `LIST_IS_EMPTY_COPY` in ContractorRegisterStep4Fragment, where the name says nothing about the category ids it checks.

I'll rename these to `MAX_PRICE_EMPTY_OR_NULL`, `MIN_DAYS_EMPTY_OR_NULL`, `MAX_DAYS_EMPTY_OR_NULL` and `CATEGORY_IDS_EMPTY`. The integer each one is built with (25, 28, 14, 3) stays the same, so whatever behaviour hangs off that number stays the same too. I could merge them into the plain `STRING_EMPTY_OR_NULL` (13), but that only works if the mapper cases are identical, and I haven't confirmed that. So I'm keeping the rename purely cosmetic. I still need to grep for any other users of the old names. A test should confirm that each field still raises its own error message when left empty.